The sensor diagnostics code routes set checks through untyped function objects with raw `Any` parameters and casts, so a wrong argument only fails at runtime with a ClassCastException. The set operations should work with properly typed sets and call the existing factory helpers directly.

SetOperationFunction is to take a typed `Set<A>` with `A : Comparable<A>`. Operations 0 and 1 should hand `set` and `param` straight to `SensorDiagnosticFactory.containsAllOf` and `createSetAccumulator`. Right now both helpers are private, so a separate class in the same package cannot reach them. I am making them package-private rather than public. That lets the Kotlin class in `com.renratro.diag.diagnostics.sensors` call them without widening the factory's API beyond its package. `createSetAccumulator` already requires `A extends Comparable<A>`, which matches the new generic bound. `containsAllOf` keeps its semantics: it uses `reported.containsAll(expected)`, so extra reported values still pass.

This fits the wider cleanup that replaces numbered callback classes with lambdas and typed generics. Tests should check that:
- operation 0 returns true when the param is a superset and false when an expected element is missing;
- operation 2 compares by elements only;
- the default case returns the union without mutating the function's own set.